The sample application class does not compile against the project's real dependencies. Its imports point at packages named glide.ext, multidex and share, which probably do not resolve. The application's startup, multidex installation and memory-pressure callbacks should use the actual Glide, AndroidX MultiDex and BGA swipe-back libraries, matching the activity base classes. Until this is fixed, the app cannot build or launch, and swipe-back and image-cache trimming are not wired up.

Right now SampleApplication reaches for ImageLoaderManager.get(this) in onLowMemory and onTrimMemory, MultiDexHelper.install(base) in attachBaseContext, and ShareInitializer.init(sIntance, null) in onCreate. The base activities, XActivity and BaseActivity, are being moved onto BGASwipeBackHelper, EventBus, MaterialDialog and androidx.annotation. So the application class has to speak the same vocabulary. The name ShareInitializer is unclear here. The swipe-back wrapper in XActivity had the same name, and the call takes the application plus a null second argument, the same shape as BGASwipeBackHelper.init. So I read it as the swipe-back library's one-time application setup, not anything share-related. It has to stay in onCreate ahead of the isAgree-gated AppInitializer.initSdks, so activities find the helper initialised.

I'm not writing local wrapper classes to keep the old names alive. The libraries already offer exactly these entry points: Glide.get(context).onLowMemory/onTrimMemory, MultiDex.install, and BGASwipeBackHelper.init. Wrappers would only add another layer that could drift. MultiDex.install must stay before super.attachBaseContext, as it is now. Glide.get may build the Glide singleton lazily if a memory callback arrives first, which is acceptable. The build files probably need the matching dependencies checked. For verification, I want the app to compile and launch with multidex, swipe-back to work in activities, and trim-memory callbacks to run without crashing.